The end-of-question screen's button variables have names that do not match what the buttons do. The one bound to the "Hata" view is called "check question" but shows the next item and the analysis. The one bound to "Kontrol" is called "again". The play-again button is called "ad". Each handler also builds a throwaway null map and title variable just to call the event tracker. Please make the names say what each button does and simplify the tracking calls. Nothing visible should change: same view bindings, same events in the same order, same click guarding.

Right now `onViewCreated`-style setup in this fragment looks up three buttons by id and gives each a click listener. The variable for `R.id.btnFrgSoruBittiHata` is `btnSoruBittiSoruKontrolEt`, and its handler plays the click sound and shows the "checking" toast. It then sends "siradakiniGoster" followed by "analizGoster", both with null data. The variable for `R.id.btnFrgSoruBittiKontrol` is `btnSoruBittiYeniden`, and on one of its paths its handler sends "bilinmeyen". The variable for `R.id.btnFrgSoruBitti` is `btnSoruBittiReklam`, but its handler only sends "yeniden_oyna". It has nothing to do with ads. Anyone reading the code is misled about which button is which, and that is the real problem.

I'll rename the three locals to `btnSoruBittiTekrarDene`, `btnSoruBittiYeniSoruKontrol` and `btnSoruBittiYenidenOyna`. Those names follow each button's role, not its view id, and they leave the layout ids alone. Renaming the ids instead would mean touching layouts and maybe other lookups for no gain. In the same pass I'll drop the `HashMap<String, String> mapData = null` and `String eventTitle` locals and pass the literal title and `null` straight to `trackEvent`. Those locals hid the fact that the data is always null and that the title is a fixed string. This matches the cleanup going on in the sibling fragments, where "bilinmeyen" gets the same treatment and misleading names like `costUrl` and `question` become `actionUrl` and `memberNo`.

Behaviour must not move. Each listener refers to its own button inside the anonymous class for `uiHelper.disableViewTemporarily(..., 1000)`, so every rename has to reach that reference too. The locals also have to stay effectively final. The order in the first handler, "siradakiniGoster" before "analizGoster", is documented in the comment and must be kept. The early returns before the disable calls stay untouched.

Passing a bare `null` is only clean if `trackEvent` has a single signature taking the map. If it is overloaded with another reference type in that position, the call becomes ambiguous. I still need to confirm the signature. Once the map locals are gone, the `HashMap` import may be unused in this file. I'll check whether anything else here uses it before deciding to remove it.

A test should pin the mapping from view id to emitted events through the host's `ResponseHandler`. Clicking the Hata view sends "siradakiniGoster" then "analizGoster", each with null data. The Kontrol view sends "bilinmeyen" on the path that reaches it. The Bitti view sends exactly "yeniden_oyna" with null. Each click should also temporarily disable the same button it came from. That is what would catch a rename crossing the wires between listeners.